Every place that looks up a row view through the adapter's view holder has to add an explicit cast to the concrete view type, such as ImageView. This is noisy and fragile. Callers should get back the right view type directly so that row binding code reads cleanly.

Right now bindView in the folder popup's adapter calls holder.findView for popIvYl and popImgSel and casts each result to ImageView by hand. The cast is there because findView probably returns a plain View. Every adapter in the project that uses this holder likely repeats the same pattern. Rather than adding small helpers such as a typed getImageView, I want to make findView itself generic in the holder, so the return type is inferred from the assignment target. That gives one change and covers every view type.

The generic method still performs an unchecked cast inside, so a wrong target type fails at runtime just as the explicit cast does now. Nothing is gained or lost there. The placeholder image, the setText2 calls and the visibility toggle stay as they are. Other callers of findView can drop their casts when convenient, but the existing casts still compile. A test should confirm that the typed lookup returns the same instance as before.